The factor breakdown in results needs rows that show each factor's name and reveal its score only when the row is tapped open. The presentation model's "expanded" and "overview" flags don't read as yes/no states, and "overview" doesn't say it marks the first three factors.

Right now `FactorsAdapter` wraps each factor in a `FactorsPresentation`. A counter marks the first three entries (`pos++ < 3`, so indices 0 to 2) with `overview`. A tap on a row flips `expanded` and calls `notifyItemChanged`. Neither name says it is a boolean. `overview` says nothing about being the top three. I am adding a row view that binds a presentation by setting the name, setting the score text, and hiding the score unless the row is expanded. I want that code to read plainly. So I rename the fields to `isExpanded` and `isTopThree` in the data class rather than keep aliases alongside the old names.

A property rename breaks every reader. The adapter's click handler and its mapping have to follow, and other users of the old names probably need a look too. The click handler writes through `holder.adapterPosition` but reads and notifies with `position`, which also deserves a look. Tests should pin three things. Exactly the first three factors get `isTopThree`. A tap toggles `isExpanded`. The row hides the score when collapsed and shows empty text when the score is null.